The multi-locale helper depends on an unclearly named helper class, `a_2`, to build its log messages. It also reaches the Apollo toggle through `Apollo.INSTANCE.getToggle`. Other files are moving to plain, readable calls such as `Apollo.getToggle`. This helper should do the same. Its log output and locale-switching behaviour must not change, so the code is easier to read and no longer needs that helper import.

Right now `switchLocale` builds its log line with `a_2.t(i, "switchLocale city id : ", " cur lang : ")`, then appends the locale code from `MultiLocaleStore` and calls `toString()`. `onBackHome` logs with `a_2.g(cityId, "onBackHome location cityid = ")` and, when there is a from-address, again with the matching "from cityid" call. `isSupportMultiLocale` fetches the "one_language_toggle_off" toggle through `Apollo.INSTANCE.getToggle`. From the argument order and the later `.append(...)`, `t` probably returns a StringBuilder made of the first string, the int and the second string, and `g` probably joins the string and the int. I still need to confirm that in `a_2` before relying on it.

I'll write these calls out directly. `switchLocale` gets a `new StringBuilder("switchLocale city id : ")` with the id, the " cur lang : " text and the locale code appended. `onBackHome` uses simple string concatenation, so the message text stays as it is. Once nothing references `android.support.v4.media.a_2`, its import goes. I'll also call `Apollo.getToggle` statically, which matches how the city-id utility now calls it. I still need to check that the static form returns the same `IToggle`. Nothing else changes: the `hasInited` guard, the inversion of `toggle.allow()`, the -1 city check and the early return when `mainActivity` is null.

Other modules are being moved to readable SDK names in the same pass, and each needs its own check. A test should confirm three things. The exact log strings still come out, for example "onBackHome location cityid = " followed by the id. `isSupportMultiLocale` still reports the inverse of the toggle. It reads the toggle only once.